The edit screen's calibration ruler no longer builds against the current editor APIs. It still reads the selected element through an accessor that the editor view model no longer offers the same way. It also calls the duration-to-frame and frame-to-duration conversions in a style that the conversion helpers no longer support. Other edit views and fragments are being moved to the same APIs. The ruler should compile again and behave exactly as before: the same visible window, tick labels, dot positions and scroll tracking when the scale or position changes.

Today `EditCalibrationView` works out its visible range in `refreshVisibleRange` by converting `scrollX` minus `paddingLeft`, and `scrollX` plus `paddingRight`, to milliseconds. It clamps the start at 0 and the end at `duration`. In its bind method it takes `duration` from `viewModel.selectedElement`. It also keeps `scrollX` in sync with the scale and position live data by turning durations into frame counts. `onDraw` places labels and dots at frame offsets plus `paddingLeft`. Every one of these conversions calls the helpers as if they were receiver methods on Int or Long. The editor's element state appears to be `currentElement` now, since other callers assign `currentElement = null` where they used to call `setCurrentElement(null)`. The conversion helpers probably take the value as their first argument, with the scale as an optional second one. The wave view calls them with no scale at all.

I'll move this file to the same API as the rest of the edit module, not add local extension shims. Shims would keep two calling styles alive and hide the mismatch. Each call keeps its operands unchanged: the Int frame expressions still go to `frameToDurationMs`, and the Long durations (`position`, the live data value, `time.toLong()`, `dotTime.toLong()`) still go to `durationToFrameCount`, each with the view's `scale`. The `max(0L, …)` and `min(…, duration)` clamps and the early break at `visibleEnd` stay as they are. I still need to check that `currentElement` gives the same element `selectedElement` did when the ruler binds, and that its nullability still fits the `?: 0L` fallback.

A test should pin down that the conversions give the same values as before. For example, `scrollX` after a scale change should still equal the current position's frame count at the new scale. The visible window should still be clamped to 0..duration.